The main screen's search box is supposed to filter the list of system apks and disabled backups by title as the user types, but the main screen no longer matches the shared title-bar search helper it calls. It should use that helper as it is now defined, so live filtering of both lists works again and the screen builds.

In onCreate the main screen builds searchHelper from the shared title bar, sets its title and hint items, and registers itself as the TextWatcher. The filtering code then asks the helper whether there is a query and reads it, for both the apk branch and the bak branch. The problem is that the screen calls hasQuery, getQuery and addTextWatcher, but the title-bar helper now offers hasSearchText, getSearchText and addTextChangedListener. I will move the call sites to those names rather than put old-name aliases back on the helper, since other screens probably share it and one vocabulary is cleaner. Registering the listener also makes the search box visible, so that call must stay in onCreate.

getSearchText trims its text, and hasSearchText is true only when the trimmed text is non-empty. A query of only spaces therefore shows the full list, and leading or trailing spaces are ignored. Matching stays lower-case in the default locale. A test should check that typing narrows both the apk and the bak list whatever the case of the letters, and that clearing the box restores the full list. The entry type that the loops cast to, and its title field, still need a look.